The password reveal toggles on the forgot-password screen compare and set the input type of the new-password and confirm-password fields using the bare numbers 129 and 1. The only explanation of those numbers is a comment. This makes the code hard to read and easy to break if someone edits a number or the comment drifts out of date. The same pattern is used on the registration screen and in a few other places. I want the toggle to use the platform's named input-type values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today, in the click handler of ForgetPwdActivity, tapping ivShowHidePwd1 reads the input type of etPwd. If it equals 129, it sets the type to 1 and updates the icon. Otherwise, if the type equals 1, it sets it back to 129 and updates the icon. Any other input type leaves both the field and the icon alone. The ivShowHidePwd2 branch does the same thing for etPwdConfirm. A comment explains that 129 means masked text and 1 means plain text. Nothing in the code enforces that, so the comment is the only link between the numbers and their meaning.

There is no functional bug here. The problem is readability and upkeep. A reader has to trust the comment, and a typo in one of the four numeric comparisons or assignments per field would quietly break the toggle. 129 is exactly TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT. Spelling those out with android.text.InputType lets the compiler produce the same constants while the source says what they mean.

I could add a private constant such as a MASKED field to this class. That would only move the magic number somewhere else, and each activity would need its own copy. Writing the OR of the two platform constants inline keeps the meaning visible right where it is used, and it matches what I am doing elsewhere in the same sweep. That sweep covers the same toggle in RegisterInstitutionActivity, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in UenBaseActivity, Gravity.CENTER in CommonDialog, and View.VISIBLE/View.GONE in the configuration screens. I am also not pulling the duplicated toggle into a shared helper. That would change the structure and go beyond a constants-only cleanup.

The edge cases stay as they are. Both branches still use exact equality, so a field whose input type has extra flags, such as a number or email variation, matches neither branch and nothing changes. I keep that behaviour on purpose and keep the comment that says so, reworded without the raw numbers. The repeated findViewCached lookups and null checks stay untouched, so a missing view still does nothing. The parentheses around the OR in the comparisons matter. Without them, == binds tighter than |, so the comparison would run first and the code would no longer compile.

Beyond the new android.text.InputType import, the rest of the file needs nothing. I should check the layout XML probably declares these fields with textPassword so they start at the masked value. I am not changing that, but the toggle's first tap depends on it.

A test should pin down the round trip for each field. Starting masked, one tap should make the field plain text and swap the icon, and a second tap should restore the masked type. It should also set an unrelated input type and confirm that a tap leaves both the type and the icon unchanged. The values checked should be the InputType expressions, which also proves they equal what the old numbers meant.